The live view shows the wrong temperature and battery voltage whenever the instrument sends the frame trailer that carries both (frame offset remainder 4). The displayed values come from bytes past the real trailer, so readings such as 30.0 ℃ come out as nonsense. Tapping the FFT length value also does nothing, although users expect it to let them change the FFT length. Both should work: correct readings, and a tappable FFT length.

The trailer parser takes offset from the short at position 4 minus 4 × 20 and picks a layout by offset % 12. In the remainder-4 case it reads temperature at offset + 4/5 and voltage at offset + 6/7, low byte first. The channel blocks take 6 + 12 per channel, so they end at 12k + 6. For offset = 12k + 4 that is offset + 2. The current reads are two bytes too far, which gives a shifted temperature and a voltage taken from past the trailer. I'll move the reads to offset + 2..5 and rewrite the comment to explain where both layouts start: offset + 2 for remainder 4, offset + 4 for remainder 2. The existing guard, offset + 8 <= limit, stays as it is. It is now stricter than it needs to be, but it never allows an out-of-range read. I also need to check that the remainder-2 branch really reads its voltage at offset + 4.

For the FFT length, fftLenText is looked up but never given a click listener. The activity probably already handles that view id in onClick; I still need to check that the handler exists and what it starts. Registering `this` on fftLenText is the smallest fix.

Tests should feed a remainder-4 frame with bytes 0x2C 0x01 in the temperature slot and expect 30.0 ℃ plus the matching voltage. They should also click fftLenText and follow the activity it starts for a result, then hand the result back. That needs harness support for opening the started child and returning its result. It also needs a fresh database singleton per test.